When the main screen is recreated, for example on rotation, while a vehicle is reserved, the map fragment that goes away leaves its walking-path logic running. The old map keeps its path to the reserved vehicle and keeps redrawing it as the renter moves. Nothing stops it from reacting to later events, so work and memory pile up on a map nobody sees. I want the old map's path cleared when its fragment is destroyed, and I want it to stop following the renter. I also want a test that pins this down, including that the hardware sheet of the reserved card, which cannot be rebuilt, does not come back after recreation.

In MapFragment, once location updates are enabled, a MapPathController is created inline with the map and the user's position, and updatePathOnVehicleUpdate is called on it. No reference to it is kept. The controller registers itself on the bus and holds a vehicleUpdate subscription, so it outlives its fragment. When onDestroy runs, the fragment unregisters itself from the bus, but the controller stays registered. It keeps drawing polylines on a GoogleMap that belongs to a destroyed fragment.

The fix is to keep the controller in a field and give it a release method, which onDestroy calls when the field is set. Release unregisters from the bus, calls clearPath, and disposes vehicleUpdate if it is non-null. Another option would be for the controller to watch the map's lifecycle itself, but it has no fragment reference, and the fragment already owns the teardown. Putting release next to the existing bus.unregister(this) in onDestroy keeps the cleanup in one place. The null check matters because the controller only exists if location permission was granted and the map became ready. I should check whether updatePathOnVehicleUpdate can run more than once per fragment. If it can, an earlier controller would be overwritten without being released, and that needs a look.

For the test in RentalJobTest, I grant fine location and reserve a vehicle. I keep a handle to screen.start.map as the old map, move the device, and wait until the old map has polylines. That proves the path existed. Then I open the sheet through header_floating_button_right, wait for dialogView, and recreate the screen. After recreation I assert that dialogView is null, because the sheet cannot be rebuilt. I move the device again, run the loop for a while, and assert that the old map's polylines are empty. This catches both the path not being cleared and the controller still redrawing after a location change.

The location setup in openCheckAt, which builds a GPS Location and feeds it through the shadow LocationManager, is exactly what the new test needs twice. I pull it out into a small moveTo helper and have openCheckAt call it, so both tests share one way of placing the device. The test also needs imports for assertNull and GoogleMap.